The charge limit dialog, like the other screens that observe live-data requests, still uses the old form of the request observer and the old seek bar listener adapter. The observer is declared with two type parameters, and its onError receives an untyped Response<*>. This no longer lines up with the reworked shared helpers. The dialog needs to compile against them, with an error callback typed to the Boolean result. Its behaviour should not change: dismiss on error, then defer to the base handling.

SetChargeLimitDialog observes viewModel.setChargeLimitRequest.data with an anonymous BaseObserverAdapter<Boolean, Response<Boolean>>, built from the body's context and its LoadingSpinner. It overrides onError(error, response: Response<*>?) to dismiss the dialog and then return super.onError. The seek bar uses OnSeekBarChangeListenerAdapter from the utils package. Now BaseObserverAdapter takes one type parameter and types the response from it, and the seek bar adapter has become SeekBarChangeListenerAdapter in the widget package. Other screens are being moved the same way: SmsCreationDialog, the vehicle and session activities, RedeemCodeActivity. So the fix here is mechanical. I switch the import, drop the second generic argument, and narrow the onError parameter to Response<Boolean>?. Keeping Response<*> would no longer override the base method, so the signature has to match exactly. A wrapper or alias for the old name is possible, but the other call sites are moving to the new names directly, so I follow them.

The body of onError stays as it is: dismiss() first, then return super.onError(error, response). The onProgressChanged override, with its DecimalFormat("##") and its progress < 95 branch, also keeps its existing signature. No behavioural test is really needed beyond a build. A quick check should still confirm two things: a failed set-charge-limit request closes the dialog and still shows the base error handling, and dragging the slider updates the label text as before.